The sound engine mixin still reads its hush state from StateRegistry. The client effect code is being consolidated under one facade in the fx package, so the mixin should take its silence state from there. The volume behaviour itself must not change.

Right now the SoundEngineMixin hook consults StateRegistry.hushed(). When it returns true, it overrides the volume lookup for every non-null source other than PLAYERS and MASTER. A null source keeps the normal lookup. The other client mixins are moving their effect calls to FxManager: the level renderer, the player pose and the camera shake all go through it. Leaving this one mixin on StateRegistry would split the effect state across two places. So I swap the import and the call to FxManager.silenced() and leave the condition exactly as it is.

I'm not folding the source checks into the facade. The mixin is the only place that sees the SoundSource, so the exclusions stay local. I still need to confirm that FxManager.silenced() reports the same state StateRegistry.hushed() did, and check what still uses hushed(). A test should pin down three things while silenced: PLAYERS and MASTER keep their normal volume, a null source falls through, and any other source is still overridden.